The base list fragment writes the resource type into its "app_rg" click log through a different converter than other fragments, such as the game home page, use for their click logs. The same resource type can therefore appear under different names in the statistics, depending on the page. It also checks connectivity through its own helper in two places. Resource types should be named the same way in every click log, and the fragment should use the project's shared connectivity check.

Today BaseViewFragment does two things with helpers of its own. It fills clickLog.resType for the "app_rg" click with ResTypeConverter.toLogValue. It also calls NetworkUtil.isNetworkConnected in two places. One is after creating a batch download task, where it shows a toast if there is no network and otherwise may post the 2G/3G dialog when wifi_only is set and mobile data is in use. The other is checkReload, where a failed frame with errorCode -1610612733 is reloaded only when the network is up. GameHomeFragment is moving from toResTypeName to getResTypeName, and a per-fragment converter is exactly how the log values drift apart. So this fragment should call ResTypeConverter.getResTypeName as well, rather than keep a separate mapping. For connectivity I switch both call sites to NetworkUtil.isConnected2 and leave the branching untouched.

What needs care is behaviour. isConnected2 must mean "connected" in the same way, or the toast and the reload rule change without anyone noticing. getResTypeName probably returns different strings than toLogValue did, so what this click logs will change on purpose. I still need to check whether any other callers of the old helpers remain. A test should pin down that, for a given appBean.resType, the "app_rg" log carries the same resType string GameHomeFragment logs. It should also check that checkReload returns false for -1610612733 while disconnected and true once connected.